The shared date and content helpers are called under many different names for the same job. Depending on the worker, date parsing, content cleanup, media JSON extraction and first-image lookup each have three or four spellings. This makes the workers hard to compare and easy to get wrong. Each of these four operations should have one name, used the same way by every post-processing worker, including the Blogger and WordPress search paths here. Behaviour must not change.

In this search worker, both the Blogger and WordPress branches turn a raw post into a footer item. They call DateUtils2.parseToMillis with false, then ContentParser2.parseContent and extractFirstVideo on the raw body, then extractThumbnail on the parsed content. The other workers do the same four steps under other names. NotificationWorker uses toMillis, cleanContent, extractStreamData and findFirstImage. MuvPostSavedWorker uses parseTimestamp and extractHtml. PostRelatedWorker uses parseMediaData and parseFirstImage. VideoPostSearchWorker uses cleanContent and extractJson. So the helper surface has drifted. I want one name per operation: parseDate, contentHtml, mediaJson and firstImage.

Before I collapse the names, I still need to check in the helpers themselves that each old name really does the same thing. In particular, the video, JSON and stream-data extractors should produce the same output for the same input. Otherwise a quiet rename changes behaviour. The call shape here stays as it is. The date flag stays false. The media JSON is taken from the raw content and the thumbnail from the parsed content, as the comments say. The featured-image fallback and the catch that skips a post with a null title or content are untouched. Every worker that uses the old names has to switch in the same step, including ones I haven't opened yet. A test should run a sample Blogger post and a sample WordPress post through the worker and pin the timestamp, cleaned content, video JSON and thumbnail to their current values.